A GOLD member who taps the Dashboard tile on the home screen should get the business dashboard unlocked. The club info that decides this is probably never stored where the home tile reads it, so the unlock depends on state nothing fills. The existing dashboard check also skips the tile entirely: it opens the dashboard already unlocked and only checks the week's figures. What is wanted is that a GOLD member reaches an unlocked dashboard from the home tile, and that the dashboard shows the member's own shipment count and COD total for both the week and the month.

Right now the dashboard check builds NewKerryDashBoardActivity from an Intent it makes itself, with "isUnlock" set to true. It then reads pupCountText and totalCodText and expects "2" and "200", because the member has two parcels at 100 COD each. The parcel of 0890000018 must be left out. After that it tests the export of ongoing shipments. None of this goes through the home screen, so the decision about whether the dashboard opens unlocked is never tested. The member's tier is never set either.

The home tile's unlock, K-Cash and the profile all read the club info from LoginPrefs.lorvaLinInfo. As far as I can tell, nothing puts the main data's loyalty block there. The most likely result is that a freshly signed-in GOLD member gets a dashboard tile that opens locked. In HostFragment I can observe viewModel.mainLive and write it.data?.loyalty to viewModel.memberUseCase.lorvaLinInfo. This puts the loyalty block in the place all three readers already use. I also add a comment there so the next person knows why the field is filled in that spot.

I could instead have the tile read the loyalty info directly from the main live data. But that would fix only one of three readers, and they would then disagree about where club info lives. Filling the shared store once, at the point where the host gets its main data, keeps every reader the same. The check should also stop making its own unlocked Intent. If it keeps doing that, it passes no matter what the tile decides.

So the check becomes a walk through the tile. I give member 0890000017 450 points, which I take to be GOLD, and start the host with startToHost. The host loads asynchronously, so I wait with SignedIn.settle until LoginPrefs(app).lorvaLinInfo is non-null and the tiles RecyclerView has children. Clicking before both are true would be a race: the tile could act on missing club info, or there might be no tile to click yet. Then I find the child whose R.id.text reads "Dashboard", click it, idle the main looper, and take the activity the host started. That Intent must carry isUnlock as true. I launch the dashboard from that exact Intent, so what I check afterwards is what the tile really opened.

Once the dashboard is open, the week figures stay as they are. I add the month view as well. I look up the single NewDashBoardMonthFragment among the activity's fragments and read totalCountText inside placeholderSection and amountText inside searchSection. Both should be "2" and "200", since all of the member's parcels fall in this month too. Looking up fragments with single() means the check fails loudly if the month page is missing or added twice. Scoping each lookup to its section matters because the same view ids can appear in more than one section. The English locale setting stays, because Buddhist-year formatting under a Thai default would otherwise shift the date ranges.

The check should pin down three things. Tapping the home tile unlocks the dashboard for a GOLD member. The week and month counts and COD totals cover only the signed-in member's parcels. The export of ongoing shipments keeps working from the opened dashboard. I also rename the test and reword its doc comment so they describe the longer path it now takes.